In HomeLocalStoreFactory, the injected dependency is a ResourceAccessor, but its field, constructor and create parameters, and provide argument are all named localStore. Anyone reading or debugging the wiring is misled about what is passed to createHomeController. The names should describe the actual type, and nothing in what the factory provides or how it behaves should change.

Right now the factory holds a Provider<ResourceAccessor> in a public field called localStore. The constructor and create both take localStoreProvider, and the static provide takes a ResourceAccessor named localStore. It hands that argument to UseCaseProvider.instance.createHomeController and wraps the call in Preconditions.checkNotNullFromProvides. The cause is only naming: the label does not match the type. Sibling factories have the same kind of drift, such as apiClient holding a FeatureFlagStore and dataRepository holding a StatusGate. I'm fixing those in the same pass, so in this file I use resourceAccessor and resourceAccessorProvider. I keep the established pattern of a field name plus a Provider suffix rather than inventing a new one.

Behaviour must stay the same. get still resolves the single provider and passes it to provide, and a null result still throws NullPointerException. The field is public, so I need to check whether anything outside this class reads localStore directly. Callers of create and the constructor are unaffected, because parameter names don't matter to them. A test only needs to confirm that get delegates to createHomeController and still rejects a null result.